The own-words download in LoadTask no longer fits the reworked result and reply helpers. The success result type it checks is being renamed, and the own-words parser it calls is being unified under one name that the save path in ApiClient will also use. LoadTask has to follow so that a successful fetch is still recognised, parsed and stored.

Right now LoadTask posts to "/api/v1/vocab/words" and tests the result with instanceof SaveSuccess. On success it casts to SaveSuccess to get the json, stamps it with "deck", "at" and the hex hash of the token as "who", and passes it to ReplyUtils.toOwnWords. Only when that returns non-null does it write own-words.json and set LensManager.ownWords. The result classes are becoming Ok and OtaFailure, and CallbackDispatcher is already switching its checks. ApiClient is moving from buildOwnWords to parseOwnWords, so LoadTask has to move as well.

The fix is to swap both the check and the cast to Ok and to call ReplyUtils.parseOwnWords with the same three arguments. I am keeping the type and the parser as they are rather than adding an adapter, so everything uses one parser. Everything else after the result check stays as it is, including leaving the previous copies in place when parsing gives null. A test should make sure a successful response still writes the file with deck, at and who filled in, and that a null parse leaves the old copies unchanged.